Every network call in the app builds its own full endpoint address as a string literal, and the literals don't even agree on which server they point to. Endpoint addresses should live in one shared place so the backend can be switched or corrected once.

Right now WalletPresenter's money() and record(int p) each post to a hard-coded absolute address for the personal money and personal record endpoints. MoneyBean.get repeats the money address verbatim, and other callers such as FriendShipFragment, RechargePresenter, SendBoxPresenter and FriendAddressBookPresenter hard-code addresses of their own, some on different hosts. That inconsistency is the real problem. A duplicated string can drift, and changing the backend means hunting through every presenter.

I will route these calls through constants on a shared Urls class in the root package. Here that means Urls.personal_money and Urls.personal_record, plus an import. Each call's request body, its "p" page key and its callbacks stay exactly as they are. I'm not building a base-URL helper or a path-concatenation step at each call site, because named constants keep the call sites readable and give one place to look. Urls has to define every name the callers reference, and it probably needs a check that each constant resolves to the path the old literal used. MoneyBean and WalletPresenter must share the same money constant. Any other presenters still holding literals need a look.